The message detail screen no longer builds against the shared ViewModelFragment base class and the current layout binding. The fragment declares its view model class, callback class and callback reference in a style that does not match what the base class expects, and it refers to a pager view under a name the generated binding no longer has. The detail fragment should compile and behave as before: paging selects the message and notifies the host. It should also be usable from outside its module.

MessageDetailFragment overrides a viewModelClass property and getCallbacksClass(), calls callbacks?.onMessageSelected when a page changes, and reaches the pager through binding.viewPager, both when wiring the adapter and when jumping to the initial message with setCurrentItem(index, false). Across the sibling fragments the same members are being moved to getViewModelClass(), getLayoutRes() and getCallbackClass() with a callback reference, so the base class probably declares these as functions and names the field callback. getLayoutRes() here is already a function and stays as it is. The pager's binding field is probably generated as pager from the layout id, so every binding.viewPager use has to become binding.pager.

I am aligning this fragment with that contract instead of adapting the base class back to properties, since every other ViewModelFragment subclass is moving the same way and one shared shape is easier to keep right. The class also loses its internal modifier. My guess is that something outside the module needs to reference it, and that the public base class and the public MessageDetailRowFragment.Callbacks it implements make internal awkward here. That still needs a look before I rely on it.

The page-change logic itself does not change. The position still indexes pagerAdapter.messages, so the adapter list must be replaced before the pager reports a page, as the comment says. The initial jump still happens only when the index is at least 0. It still sets hasMovedToInitialMessage. A test should check three things: a page change calls viewModel.selectMessage and callback?.onMessageSelected with the paged message, the initial message is shown without animation once it is in the list, and a missing messageId argument still throws IllegalArgumentException.